The float ad controller no longer builds against the current player and network interfaces. The player API now names its calls differently for registering an info listener, for scheduling and cancelling timed playback events, and for the callback that fires when playback reaches a scheduled time. The HTTP method type is also referenced from a different place. The float ad controller should follow the current API so that it compiles again. Its behaviour should stay the same: ad events still fire at their scheduled playback times, and the controller still detaches from the player when it resets.

Right now FloatAdController registers playerListener with addOnPlayerInfoListener and overrides onReachTargetTime. It schedules TargetTimeBean events with addTargetTime and removes them with removeTargetTime. On reset it detaches with removeOnPlayerInfoListener. The Player interface now offers addInfoListener, addTimeTracker and removeTimeTracker. Its Javadoc says the beans registered through addTimeTracker are delivered to info listeners. The old names are gone, so the controller fails to build. The other controllers' listeners override onPlayToTargetTime, so that is probably the callback name on PlayerCallback.OnPlayerInfoListener now. The HttpMethod import also has to point at BaseRequest.HttpMethod, since the type is probably nested there now. I still need to check that its constants match what this file uses.

The fix is a rename at each call site. I keep each null check on playAdCallback and getCurVideoPlayer() exactly as it is. I don't wrap the old names in an adapter. The interface is the single contract the other ad controllers are moving to, and a shim would only hide the mismatch. The tag switch inside the callback stays the same. So does the conversion from milliseconds to whole seconds that its comment describes, because only the method name changes.

Two edge cases carry over. The first is the one the existing comment warns about: the listener is attached only if a player exists at bind time, and a player that appears later is not picked up. The renamed calls don't change that, and I leave it alone. The second is from the Player Javadoc: removeTimeTracker has to receive the same bean instance that was passed to addTimeTracker. So postPlayerEvent and removePlayerEvent must keep sharing one bean, and that sharing must not be broken by the rename. The other ad controllers are moving to the same names, and each one needs its replacement calls to match the Player interface.

A test should register a TargetTimeBean through postPlayerEvent, advance a fake Player past that time, and check that onPlayToTargetTime runs the branch for that tag. It should also check that removePlayerEvent stops delivery for that bean. Finally, reset should call removeInfoListener with the same playerListener that was added.